The theme adapter loads its thumbnails through an image-loading library, but every call into that library goes through short, single-letter class and method names whose meaning is unclear. Nobody can tell from reading the adapter what each option does: whether a call sets a placeholder, turns on a cache or builds the options. That makes the thumbnail code hard to review and hard to change safely. The adapter should use the library's descriptive public API, and thumbnail loading should behave exactly as it does today. The other adapters that share the same loader need the same treatment.

Right now `ThemeAdapter` stores a `d_2` loader that comes in through its constructor. In `bindThemeItem` it builds a `c_2` options object by chaining `.a(...)` and `.b(...)` calls. It then calls `imageLoader.a(uri, view, options)` in two places. One is the remote thumbnail when `needsDownload` is true, which also shows the download panel. The other is a local thumbnail prefixed with `"file://"`, which hides the panel. Several overloads share the name `a`, so the compiler picks each one by argument type, and a reader has to do the same to follow it. I am switching to the Universal Image Loader types under `com.nostra13.universalimageloader.core`: `ImageLoader` for the loader, and `DisplayImageOptions.Builder` for the options.

The risky part is mapping the chain correctly. I read it by argument type and position. The drawable argument becomes `showImageOnLoading`. The first boolean, `a(true)`, becomes `cacheInMemory`, and `b(true)` becomes `cacheOnDisk`. The `Bitmap.Config` argument becomes `bitmapConfig(RGB_565)`, and the closing no-argument `a()` becomes `build()`. The loader's `a(uri, view, options)` becomes `displayImage`. I reuse the same mapping in the other adapters and the panel that share this loader, so every file reads the same way. I also keep the branching and the `"file://"` prefix unchanged. This should be a pure rename with no change in behaviour. I am not adding a wrapper or facade around the library, because that would add a layer without making the code any clearer.

The constructor's parameter type changes, so every caller has to pass the new loader type. `ThemePanel` builds its loader and has to switch to `ImageLoader.getInstance()` with a matching configuration. Any other caller still needs a look. A check should confirm four things. The remote branch shows the placeholder and then the thumbnail, with the download panel visible. The local branch loads from the `file://` path with the panel invisible. Repeat scrolls hit the cache. Thumbnails still decode as RGB_565.